When the radio activity stops, the elapsed-time display can be left hidden partway through its blink, and the one-second progress updates keep running. Restarting the activity can also stack up duplicate progress loops. The time view should be visible after a restart, and only one progress loop should ever run.

At the moment, the stop handler unregisters the playlist receiver and clears the cached views. It never stops blinkRunner and never cancels progressRunner, even though progressRunner is posted on timeCurrentView. If the blink is caught in its off phase, the view stays invisible. The progress chain also keeps rescheduling itself after stop. The start path then calls timeCurrentView.postDelayed(progressRunner, 1000) whenever the service is playing, and nothing clears an earlier post first. If one is still pending, a second chain starts and the clock updates twice as often.

My fix is to stop blinkRunner in the stop handler, force timeCurrentView back to VISIBLE, and remove progressRunner callbacks. This has to happen before timeCurrentView is nulled, and it is guarded on both fields being non-null. As a second guard, before the start path posts progressRunner I first remove any pending one, so the start path stays idempotent. The other radio activities need the same change. A test should stop and restart the activity while playing and check two things: there is exactly one pending progress callback, and the time view ends up visible.